The chart has several faults. Each time it runs a query it opens a database connection and never closes it, and this includes a query that returns no rows. Resetting the bar colours from the popup menu recolours the bars, but the legend and table keep the old colours. After one label has been pressed and raised, pressing and dragging another label can move the wrong one. With the chart shadow off and a border space of 0, painting fails because the plot is copied from outside its image. All four should behave correctly, and tests should cover each.

I start with the query method. It gets a connection from DriverManager inside the try block, and nothing ever closes it. Both the catch path and the early return taken on an empty result leave the connection open. I declare the connection before the try and close it in a finally block, swallowing any exception from close. A finally covers every exit: the normal one, the exception one, and probably the early return on no rows, since that return seems to sit inside the try. Adding a close call at each exit would miss one sooner or later. To pin this down, load in the test should hand back the connection that the test's database helper gives it, which that helper probably already returns. The test can then ask how many sessions the database has open, after a normal load and after a query that matches no rows. It should stay at one, the test's own connection. That count probably needs a small helper in the test support code, which still needs a look.

Next is the colour reset. The menu2 action copies getFunctionColor(i) into colors and sets refresh_bars, so the bars change colour. The legend elements and the table keep whatever colour they were built with. I call updateLegend and updateTable there. The existing colour test then also checks that legend_element[i].color matches the function colour.

The label bug is subtler. In mousePressed, selected is set to the pressed label's ORDER, but according to its use mouseDragged treats selected as an index into chart_label. These only agree until the stacking order changes. The loop that follows also decrements ORDER for every label after i in the array. It should decrement only the labels stacked above the pressed one. With two labels at ORDER 0 and 1, pressing label 0 makes label 1's ORDER 0. A later press on label 1 then sets selected to 0, and the drag moves label 0. The fix sets selected to i and lowers ORDER only where it is greater than the pressed label's ORDER. That keeps the values a permutation of 0..n-1 whatever the current stacking is. I also rewrite the comment so it states both points.

The test presses each label's centre in turn, then drags 10 pixels right from label 1's centre. It expects chart_label[1].X to be 10 and chart_label[0].X to stay 0. That exercises the exact sequence that broke. If the label bounds overlap, a single press could hit both, but the later index wins in the loop either way.

For painting, the shadowless branch takes a subimage one pixel larger than the plot so the outline is included. With border space 0 the plot reaches the edge of chart_set_image, so that extra pixel lies outside the raster and getSubimage throws. I could drop the extra pixel always, but that loses the outline in the normal case. I could also enlarge the image, but it is meant to be component-sized. Clamping the width and height to what remains of the image past start_x and start_y keeps the outline where it fits and drops it only at the edge. I update the comment to say this.

In the bar test, after the existing height check, the test turns the shadow off, sets border space 0 and repaints. It then checks that the second bar is still clearly taller than the first, which also shows that the paint completed.